The start screen can open the sign home screen twice. If the user taps the image, the 2000 ms timer still fires and opens it again. If the user leaves the start screen before the delay ends, it opens anyway. The screen should open sign home exactly once, and not at all once it has been left.

Today `horoscopeActivity` looks up `homeimage` and builds the delayed `swapimage` runnable inside `onCreate`, both as locals. The click handler starts `signhome` with "txtoption" set to "adview", but it never cancels the pending runnable, so a second identical start follows after 2000 ms. Nothing cancels the runnable when the activity goes away either, so a destroyed start screen still launches `signhome`. The existing test actually pins this double open: after the tap it idles 2000 ms and expects another launch. I move `homeimage` and `swapimage` into fields so they can be reached later. The click handler calls `removeCallbacks` on the image before starting the intent, and `onDestroy` does the same. I cancel on the same view the runnable was posted to, probably `homeimage`, which is worth confirming. A new Handler is not needed.

The test changes with the code. After a tap and a 2000 ms idle, `getNextStartedActivity` must be null. The timed open still needs coverage, so the test then builds a fresh activity and checks that it opens `signhome` with "adview" after 2000 ms. A second test builds the activity, runs it through pause, stop and destroy, idles 2000 ms and asserts that nothing started. I also update the header comment to say the open happens once.